The Cordova plugins call their CallbackContext parameter "callbackId", left over from the old string callback IDs. Other parameters have vague names like "s", "arg1" or "extraBit". Rename them to say what they hold, so readers don't mistake a context object for an ID. Behaviour stays the same.

In EmailComposer.execute the parameter is a CallbackContext, but it is named callbackId, as if it were a string identifier. The same misleading name appears in VideoPlayerPlugin, which also stores it in a field, and in AppPlugin, where it is passed on to screenSize and promptForText, and in DownloaderPlugin.cancelDownload. Elsewhere, onPostExecute in the two async tasks takes a bare "s" that is really an error message or null. AudioHandlerFix has "extraBit", which is really the base URL. The onKey listener uses arg0 to arg2. This is a rename only. Each sendPluginResult, success and error call keeps its arguments.

I am renaming to callbackContext, the name Cordova itself uses, rather than something shorter, so the plugins read like the framework's own examples. The risk is shadowing. In VideoPlayerPlugin the field and the parameter will share a name, so the assignment must keep the this. qualifier, and onActivityResult must use this.callbackContext. In AppPlugin, the anonymous Runnables capture the final parameter, and they must pick up the new name. No test should change. The existing behaviour, including the OK result with value 2 in EmailComposer, should stay exactly as it is, and a compile plus the current tests is enough.